The class that holds a push message after it is saved to the notification database is named PushMessage2. The name says nothing about how it differs from the parsed PushMessage, so readers of the receiver, the post list, the messages screen and the tests can't tell which one they hold. Give it a descriptive name and update every place that uses it. Behaviour must not change.

NotificationDatabase.savePushMessage takes a parsed PushMessage, inserts it as unread and returns a PushMessage2 carrying the new row id. getPostMessages builds PushMessage2 objects from the cursor, newest first, and markRead takes one. GetuiPushReceiver passes the saved object to NotificationHelper.showNotification and NotificationEvent. PostListView checks its type for "reply_comment" or "comment_on_post". PostMessagesActivity cancels each notification by the narrowed id and marks unread rows read. ForumListAdapter holds a list of them. The "2" suffix is the only thing telling it apart from PushMessage, so the local variables all named pushMessage2 read badly. I'll rename the class to StoredPushMessage, because what sets it apart is that it is the stored, id-bearing form.

This is a pure rename. The class file in the dao package, every import, the fully qualified list types in ForumListAdapter, and the Javadoc and comments that name the class all need updating. NotificationEvent and NotificationHelper probably also reference the type in their signatures, so I still need to check them. While I'm at it I'll rename locals from pushMessage2 to message or storedMessage. Column handling, read flags and ordering stay as they are. The existing test notificationDatabaseSavesCountsByKindAndMarksRead only needs its types renamed. It should keep checking the unread count of 3, the forum count of 2 and the course count of 1, and that the reply comes first in forum order.